The base activity's stored bundle field has the same name as the onCreate parameter, which makes the code confusing to read. Its onDestroy cleanup also has to stay in step with the presenter's renamed detach method. Subclasses should keep getting the saved state and a detached presenter.

Right now BaseActivity2 keeps the restore bundle in a public field named savedInstanceState. That is also the name of the onCreate parameter, so the assignment only works because of the explicit this. Any subclass code that mixes the two names is easy to misread. I am renaming the field to savedState and leaving the parameter alone. It still takes the same value at the start of onCreate. Because the field is public, every subclass that reads savedInstanceState as a field has to switch to savedState. I still need to check which subclasses do that.

In onDestroy, the null check on presenter stays, since the presenter remains null unless a subclass overrides createPresenter. Only the call changes, from detachView to detach. That probably follows a rename in BasePresenter2, which I need to confirm so that both sides match. A test should check two things: savedState holds the bundle passed to onCreate, including null, and destroying an activity whose presenter is null does not crash.